In the carousel fragment, the two calls that start the element fetcher wrap the executor argument in a redundant extra pair of parentheses. The calls work, but the parentheses are noise that makes readers wonder whether a cast or grouping was meant. Please tidy them so the intent reads plainly.

When the view is created, the fragment starts a CarrouselElementFetcher on AsyncTask.THREAD_POOL_EXECUTOR. If savedInstanceState is present, it starts at the item stored under CURRENT_ITEM. Otherwise it starts at page 1, because page 0 is the wrap-around copy. Both calls pass the executor wrapped in extra parentheses. That is harmless to the compiler, but it looks like an unfinished cast and invites questions. Dropping the parentheses changes nothing about which executor is used, which page is requested, or the branching on savedInstanceState. Both branches need the same edit so they stay parallel.

Behaviour is unchanged, so no new test is strictly needed. A check that the fetcher starts at 1 on a fresh start and at the saved item on restore would still cover it. Other files in the project may carry the same pattern and probably deserve a quick look for consistency.